The registration form's date picker does not survive an orientation change. It is a non-static inner fragment whose only constructor takes caller state, so the framework cannot rebuild it after rotation and the app can crash. After a rotation the app should keep running, even if the open picker is lost.

DatePickerFragment is an inner class of RegistrationFormFragment. It is not static, and its only constructor takes a StringBuilder and an IDateSelected callback. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-arg constructor. A non-static inner class cannot be built that way, so restoring a shown picker probably fails. The @SuppressLint("ValidFragment") annotation hides the warning but does not fix the problem.

I could move the caller state into arguments and look the listener up again. The StringBuilder and callback are live objects, though, not parcelable values. So the lighter fix is to make the class static and add an empty public constructor. In onCreate, a picker recreated with a null stringBuilder dismisses itself, and onCreateDialog never dereferences missing state. I keep the two-argument constructor for normal use. A test should rotate with the picker open and check that there is no crash and no lingering dialog. It should also check that a normal pick still fills the field.